When a request finishes, the coroutine waiting on it always resumes with false, even when the server answers successfully. Callers therefore treat every completed request as failed. The waiting caller should instead learn whether the response actually succeeded.

In ResultListFragment$1, the resume step does several things in order. It dismisses the dialog from val$dialogFactory and clears SessionManager.requestInProgress. Then it resumes val$continuation with Boolean.FALSE. The continuation is typed Continuation<Boolean>, so the suspended caller gets false whether val$response came back good or bad. The success path and the failure path look the same from outside. I'll resume with the result of checking val$response.getCode() against 200. It is simpler than pulling the ApiResponse out of val$callback, and the response is already captured.

Only exactly 200 counts as success, so any other 2xx code still reads as false. ResultListFragment$2, which holds val$error and appears to be the error path, keeps resuming with false. I'll also give the class declaration explicit Function2<Object, Object, Object> type arguments, to match the sibling classes. A test should resume with a 200 response and expect true, and with some other code and expect false.